Robolectric UI test classes each set up their own per-test isolation. They reset the event bus and Glide by hand, and each keeps its own copies of helpers for tapping text, finding views and reading toasts. The copies drift apart, and a class that forgets a reset picks up fragments or a user left behind by earlier tests. Every test should start from the same clean state, and all test classes should share one set of these helpers.

InvoiceTest has its own @Before fresh() that calls an isolate() defined as a static helper in OrdersTest. That helper swaps BusManager's bus and tears down Glide. AskPhotosTest only resets the bus. OrdersTest also carries its own tap/find/clickable. Screens of earlier tests are never destroyed, so their fragments stay subscribed on the process-wide bus and steal events such as the album's pick. The logged-in user and the pushed fragments persist in the same way. I'm moving isolation into AppTestBase as a @Before that every subclass inherits. Besides the bus and Glide, it also clears app.me and calls EmptyActivity.removeAllFragments(). Subclasses then need no @Before of their own and can't forget it. This is better than keeping a static isolate() in OrdersTest for other classes to borrow.

For InvoiceTest, that means dropping fresh() and the Before import. Its uses of allTexts(popup()) and idleUntil on toast() should move to the shared helpers: join texts(popup()) for the popup check, and waitToast("保存发票成功!") for the toast. I should still check that fromHome, confirm and popup stay reachable from OrdersTest after the cleanup. Every InvoiceTest case should still pass when run in one process after other test classes. The submit popup must still show the amount text, and the save must still write exactly one file named Inv followed by digits and .jpg.